The UI test driver clicks blindly. When a test taps a control while its screen is still fading in, or while a popup or overlay covers it, the click goes somewhere else and nothing visible fails. The test then breaks much later, with an error that points nowhere useful. Clicks that would land outside the game window fail the same silent way. A tap should wait until it would actually reach the intended control, and fail clearly, naming both the control and what is in the way, if it never does. Screen waits also need more time for slower starts, such as the game restarted in a second JVM.

Right now `tap(Actor, float)` turns a point on the actor (the given fraction across, halfway up) into stage coordinates, then screen coordinates, then adds the window position. It moves the robot there, presses, lets three frames pass, releases, and waits 0.2 s. It never checks that the stage would send that press to the actor. During a screen's fade-in, or while some overlay is still on top, the stage's hit test returns a different actor, and the click is lost without any error. `waitScreen` only checks that the named screen is current and enabled, so it does not cover this.

Before moving the mouse, I poll with `waitUntil(10, ...)` for `actor.getStage().hit(x, y, true)` to return the actor itself or one of its descendants (`actor.isAscendantOf(hit)`), since buttons often have child images or labels that take the hit. I ask the stage, using the same touchable rule the real input uses, rather than guessing from alpha or visibility flags. If the wait times out, I catch the AssertionError and throw a new one naming the target and whatever is hit there. The names come from a small `path` helper. It walks up the parents and uses the `SceneNode` name where there is one, falling back to the class's simple name. If nothing is hit, it returns an empty string. The name lookups go through `call`, probably so that they run on the game thread.

After converting to screen coordinates, I also reject points below zero or at or beyond the window's width and height, since the robot would click some other window there. `waitScreen` goes from 30 to 60 because the restart tests start a whole second JVM and must sit through its startup. Tests should pin down that a tap issued during a fade still lands on its target, and that a blocked tap fails with both paths in the message.